In the shop's order list, a row for an order whose status has no action buttons can still show the buttons left over from an earlier order when Android reuses that row's view. For example, a recycled unpaid row shows its buttons on a status-5 order. The merchant sees actions that don't apply. Rows for statuses without actions should always hide the button bar.

In ShopOrderListLvAdapter.getView the switch on getOrderStatus() handles status 1 (待付款) and status 3. Both set up two buttons and, since a recycled view may have hidden them, make them visible again. Statuses 0, 2 and 4 also hide the bar somewhere in the unseen branches. The default branch does nothing. Any other status, such as 5, therefore keeps whatever btn1, btn2 and mLlButton looked like in the row the convertView last showed. After an unpaid row, that means stale visible buttons.

The smallest fix that fits the existing style, where each branch sets visibility explicitly, is to make default hide btn1, btn2 and mLlButton. Resetting everything at the top of getView would also work, but it touches every branch. I also need to correct the comment above the switch: only 1 and 3 show buttons, and every other status hides the bar. The test in OrdersTest should take the row view built for the unpaid order at position 0, set item 1's status to 5 through ShopOrderList.ListBean, call getView(1, thatView, lv), and check that ll_button is GONE.